The video-tag removal screen no longer fits the activity base class and shared helpers that the other screens are moving to. It still uses the old title-bar hiding call, the old lifecycle hook for Compose content, the `composeView` binding id, the generic JSON-to-list helper, the old flow-request and flow-observe extensions, and a nullable event parameter in `onUiEvent`. The sibling local-video screen has already moved over. This screen should build against the same base-class contract and helpers, host its page in the shared layout's compose view, and keep showing cached icons first before a fresh fetch.

Right now the activity calls `hideTitleBar()` in `initView`. In `initData` it clears `toolList` and fills it from `MMKVUtil.CacheConfig.supportIconList` through `jsonToList`. It then calls `bvm.launchFlowRequest(SupportIconsCall(1, null), RmVideoTagHandler(bvm,0), CallbackDispatcher(16))` and observes `vm.count` with `observeFlow`. It sets Compose content on `mBinding.composeView` inside `initLifecycle`, rendering `RmVideoTagScreen(this)`. `onUiEvent` takes a nullable `RefreshEvent`. The sibling local-video activity now uses `getLayoutId`, `initWindow()`, `mBinding.cui`, a non-null `onUiEvent(event: RefreshEvent)` and `bindViewModel`. So the base class has probably changed its hooks and this screen no longer compiles or matches.

I'll replace `hideTitleBar()` with `initWindow()`, which is the same call the sibling uses for window setup. Compose hosting moves to an `initCompose` override on `mBinding.cui`, the id the shared `activity_compose` layout now exposes. The content becomes `WaterPage(vm)` with an action lambda that runs `ActionRunner(this, 4)`. I'll update the comment to name `cui`. I could keep a local screen composable as the sibling does with `RmVideoTagLocalPage`. I prefer the shared page in `ui.page`, passing `vm` directly instead of the activity.

For the cache, the generic `jsonToList` helper goes away. I'll parse with `GsonUtils.fromJson` using an explicit `List<SupportBeanItem>` list type, so the element type is pinned and the parse can't fall back to untyped maps. The null case stays as it is: with no cached JSON the `let` is skipped and the list stays empty until the fresh request returns. The request moves to `FlowExtensions.launchRequest(bvm, { SupportIconsCall() }, ...)`, which takes a factory lambda. The handler and dispatcher arguments stay unchanged. I still need to check that the no-arg `SupportIconsCall()` gives the same defaults the old `(1, null)` arguments did. Observation switches to `observeEvent`. Its body is empty, so no behaviour depends on it yet.

Other spots need a look. `RmVideoTagScreen` may be orphaned once nothing calls it. The `ActivityComposeBinding` layout must provide `cui`. A test should confirm several things: the cached JSON round-trips into typed `SupportBeanItem`s, and null cache leaves `toolList` empty. The request is issued once with the handler index 0 and dispatcher 16. The Compose content attaches to `cui`.